The bulk get and put methods of PassThruMsgBuffer (and of ArrayBuffer) reject an offset equal to the array length, even when the length is zero. A zero-length transfer at the end of an array, or with an empty array, throws IndexOutOfBoundsException. It should succeed as a no-op, matching the usual Java buffer contract.

Today the bulk get(dst, offset, length) and put(src, offset, length) in PassThruMsgBuffer check offset with offset < 0 || offset >= array.length. That makes offset == array.length illegal no matter what the length is. An empty array always fails, because offset 0 is not less than 0. The existing comment in get even records this behaviour. The correct bound is offset <= length of the array. The separate length check, length > array.length - offset, already stops any real overrun. With offset at the end it allows only length 0. So relaxing the offset test to offset > array.length is enough, and I keep the length check as it is.

ArrayBuffer has the same checks and needs the same edit. Its comment about empty dst throwing must go, and so must the note in PassThruMsgBuffer. The remaining/overflow checks still run first, and that order stays unchanged. Tests should pin that get and put with an empty array and zero length succeed. The same goes for offset == length with zero length. Offset == length with length 1 must still throw IndexOutOfBoundsException. So must offset length + 1 and a negative offset.